The post detail screen no longer builds against the current shared libraries and helpers. Many calls it relies on have been renamed or reshaped elsewhere: the launcher for result-returning activities, the local praise record store and its lookup, the media grid adapter, screen and density helpers, the dialog builder, toasts, the comment-open flag and the statistics reporter. The screen needs to compile again and behave exactly as before. Deleting, editing and praising a post, the media grid, share URLs and view reporting must all keep working so the module can ship alongside the other updated screens.

Right now the activity calls APIs that have been renamed or reshaped elsewhere. It opens the edit and comment screens through `ActivityLauncher.launch`. It reads and writes praise state through `getMediaFollowDao().query(3, id)` with `MediaFollowRecord` rows. It builds the media grid with `PostMediaAdapter`. It sizes the grid with `ScreenUtils2` and a `dipToPx` extension. It also uses several calls with unclear short names: `ToastUtils.W`, `rv.r`, `adapter.C1` and `content.s3("?")`. Other files in this change already use `getPostPraiseDao().findByTypeAndId(3, ...)` for the same praise check, so this file has to switch to the same names.

My approach is to move every call site onto the current names without changing the flow. The praise DAO change has to be applied in both places that read it: the bottom bar setup and `praiseClickListener`. The insert and delete calls need the same change, and their rows become `PostPraiseData(3, postData.id)`. The praise icon stays correct only if reads and writes use the same store and the same kind value. The unclear calls map onto what they evidently do. Toasts become `ToastUtils.showShort`, the decoration call becomes `addItemDecoration`, the item click becomes `setOnItemClickListener`, and the `?` search becomes `indexOf`. I don't want to add wrappers or aliases to keep the old names alive, because the other screens are moving to the new names directly.

Some changes are in types and signatures, not just names. `isOpenComment` is now a property, not a method, in all three places it is compared or passed: the bottom bar, `PostCommentFragment.create` and the comment activity extras. `Result2` takes a type argument, so `onDeleteSuccess` takes `Result2<*>?`. The dialog listener callback becomes `onInputChanged`. On the builder, the colour setters become the `...Res` variants because they receive resource ids. The content size setter becomes `setContentSize`, and the padding setter becomes `setContentMargins`. Margins and padding may not look the same, so the delete dialog's spacing needs a visual check. The window setup becomes `applyImmersive`, and view reporting becomes `reportContentView`, still with the same id and "41".

There are a few edge cases. `findViewById` on the inflated bottom sheet can return null, so I use safe calls on the share and cancel buttons rather than risk a crash. The address check moves to Kotlin's `isNullOrEmpty`, which also covers a null address. The timestamp now goes through `DateUtils3.getRelativeTime(createtime, true)`. I need to confirm that this produces the label the screen is expected to show, because a relative format may differ from what `formatTime` produced. The grid width for two or four files still uses screen width minus 32dp, divided by 3 and multiplied by 2. `DensityUtils3.dip2px` must return an integer pixel value in the same units as the old extension, or the integer division will shift.

Other pieces move along with this screen. The vertical player switches to the same praise DAO, and both it and the video holder switch to renamed listener callbacks, so a post praised here shows up as praised in the player. I still need to check that `PostImageListAdapter` accepts `postData.files` as it is typed, including when the list is null.

Tests should pin down several things. Praising inserts one kind-3 record and unpraising deletes it, and both happen only after the server reports success. The bottom bar reflects whether that record exists. A successful delete finishes the screen after posting `DeletePostDetailEvent`, and a failed one shows the failure toast. Two or four files give a two-column grid of the reduced width, and any other count gives three columns at full width. For a URL that already has a query string, the params go right after the `?`, followed by `&`. A post in state 2 reports a view with "41".